The requirement config now describes the app through a single app-type notion, but LoginActivity's back-key and left-home-button handling still asks whether the build is a standalone trade build. Login back-navigation should follow the same app-type classification that the other trade screens now use, so behaviour stays consistent.

Right now onKeyDown and handleLeftHomeButton in LoginActivity gate their special handling on getRequirmentConfig().isTradeStandalone(). In onKeyDown the check is combined with KEYCODE_BACK. Inside that branch, a showing mSoftKeyBoard or mSoftKeyBoardForEditText is handled first. Elsewhere, callers are moving from getTradeType, getModuleType and getVersionType to getAppType, and from getIndexSet and getAllMap to getAppFuncIds and getAddedFunctions. The login open-account listeners already compare getAppType() with "trade". Keeping isTradeStandalone here would leave login on a second, older definition of "trade app".

I'll switch both checks to isTradeApp() and leave the keyboard and back handling inside the branches as they are. I won't inline getAppType().equals("trade") here. A boolean query reads better and keeps the meaning in one place. Still, I need to confirm that isTradeApp agrees with getAppType() being "trade", or the listeners and this screen could disagree. Tests should cover two things: back press and the left home button in a trade-type app, with and without a soft keyboard showing, and that non-trade builds still use the default back behaviour.